The add/edit member bottom sheet sets its dialog theme with a raw integer resource ID rather than a named style. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The sheet should refer to the blur dialog theme by name, like the other blur-backed dialogs.

Right now AddMemberDialogFragment configures its BlurEngine in onCreate and then calls setStyle(STYLE_NORMAL, 2131951899). That integer is a generated resource ID. It stays correct only while the resource table is unchanged. Adding or removing a style can shift it, and then the dialog quietly gets the wrong theme or fails to find one. The same literal appears in the duration, suggestion-type and create-org dialogs, and all of them are moving to R.style.BlurDialogTheme. I'll make this sheet match so the theme is looked up by name.

This needs an import of com.valvotra.plus.R. I'm keeping the theme value as a resource reference rather than copying the number into a shared constant, because a constant would still go stale. I should confirm that BlurDialogTheme actually exists under that name. I also need to keep it distinct from BlurDialogStyle, which SpaceTypeSelectDialogFragment uses. A useful check is to open the sheet and confirm it still shows the transparent overlay and blurred backdrop.